Encrypted MMS pictures cannot be read back with the conversation's key. Image encryption ignores the conversation key and uses its own fixed settings, so a picture encrypted for a conversation does not round-trip through image decryption with that key, and the last bytes may never reach the output. Encrypting and then decrypting a picture with the same conversation key should give back an image of the same size.

Today encryptImageFromStream builds an AES/CBC/NoPadding cipher from a hardcoded key and IV string, wraps the caller's OutputStream in a CipherOutputStream and compresses a JPEG into it, but never closes that stream. Two things break the round trip. First, the conversation's EncryptionKey is never used, so the decrypt side, which the new test calls with a key, has no way to match. Second, a JPEG's length is almost never a multiple of the AES block size, and CBC with no padding cannot finish such a stream; leaving the stream open also means the final cipher block is never written. I want the method to take the EncryptionKey and build the key through getSecretKeySpec from its mKeyValue, use the shared mImageIV, and switch to AES/CTR/NoPadding, which encrypts any length without padding. I also need to close the CipherOutputStream after compressing. Every caller of encryptImageFromStream has to pass the conversation key now. I should also check that decryptImageFromStream uses the same mode, IV and key derivation.

The test should pin the round trip itself. It decodes a small PNG into a Bitmap, encrypts it into a byte buffer with a 32-character test key, then decrypts from a ByteArrayInputStream with the same key. It checks that the result decodes and has the same width and height. JPEG is lossy, so comparing pixels would be brittle. Dimensions show the decoded image is whole without depending on exact bytes.